The URL helpers throw an exception when a URL has no path after the host, such as one ending right after the domain. They should return the host, or the scheme plus host, instead. Also, the protocol support check wrongly reports TLS 1.1 or newer when only SSL variants are listed.

Both URL helpers find the index just past "//" and then call url.indexOf('/', i) to find where the host ends. For a URL with nothing after the host, that call returns -1, and url.substring(i, -1) or url.substring(0, -1) throws. The simplest fix is to treat a missing slash as the end of the string by setting j to url.length(). That keeps the current result for every URL that has a path. I don't change how i is computed. A URL with no "//" still starts at index 1, which is existing behaviour I leave alone. Tests should cover a URL with and without a trailing path for both helpers.

In the protocol loop, the condition !protocol.equals("TLSv1") accepts any name other than exactly "TLSv1". So "SSLv3" or "SSLv2Hello" from getSupportedProtocols() makes the method return true. The intent is probably to detect TLS versions after 1.0, so I match names starting with "TLSv1.". A test should check that a list holding only SSL names plus "TLSv1" gives false, and that "TLSv1.2" gives true.